In BookHomePager, the pull-to-refresh and load-more handlers are written against listener types and callback methods with unclear single-letter names (such as `d.c` with `a_`, and `d.a` with `a`). They should use the refresh library's readable listener interfaces and callback names. The code should stay readable and build consistently with the rest of the app, while refresh and load-more behave exactly as they do now.

Right now `initRefreshListeners` registers an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a_` resets `page` to 1 and calls `createView()`. It also registers a `com.scwang.smartrefresh.layout.d.a` whose `a` calls `loadMoreBooks()`. Those names say nothing about what they do. The same pattern runs through the other pagers and activities, so this class has to move to the same vocabulary they use. I'll switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`.

I'll keep the fully qualified names inline rather than adding imports. That matches how the code is already written here and keeps the change narrow. The bodies don't change at all. The `@Override` annotations matter because they make the compiler reject any mismatch between my method names and the interface. A quick check should confirm that pulling down resets paging and rebuilds the view, and that scrolling to the bottom still triggers `loadMoreBooks`.